Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling methods such as setDivider, setSelection or addHeaderView. The casts are noise and repeat across many fragments and activities. The wanted outcome is that callers use the refreshable view directly as a ListView, with no casts.

ExpertRankFragment casts mPullRefreshListView.getRefreshableView() to ListView twice: in onViewCreated to clear the divider, and in refresh() to jump to the first row when the adapter has items. The same cast pattern appears in OtherEventFragment, VistorFragment, DynamicFollowFragment, CommentActivity, FamilyInviteMeFragment and FamilyTabFragment. The casts exist because the getter's declared return type is probably wider than ListView, even though the view is always a ListView in practice. I expect the pull-to-refresh list widget itself to be changed elsewhere so that getRefreshableView() is typed as ListView. That still needs a look before these casts can go.

The fix is to change that return type once and drop every cast. Keeping the casts and only tidying them would leave each caller open to a ClassCastException if the types ever diverged. Because the casts are just removed, the same methods still run on the same list, so no behaviour changes. What still needs checking is every other getRefreshableView() caller, and any now-unused ListView imports. The test that matters is that the project compiles and that list screens still show no divider and scroll to the top on refresh.